When the outermost signature of a PDF does not cover the latest revision, the document is already tagged with the "outermost revision unsigned" reason, but its cumulated signal ignores that reason. The document can end up less severe than the reason says. The cumulated result should take that reason's signal, red in this case.

Tests should also cover two other signature variants that are untested today. One is a plain adbe.pkcs7.detached signature without the ESS signing-certificate attribute. The other is a signature with an unknown sub-filter. Both need to be reported correctly in the result and in the validated sheet.

After base aggregation, PAdESDocumentAggregator picks a reason from the whole-document reasons. If only NOT_WHOLE_DOC_SIGNED_REASON is present, it adds OUTERMOST_SIGNATURE_REV_NOT_LAST_REV but leaves the cumulated signal as it is. So the reason and the signal can disagree. The other branches add the generic reason for the signal the document already has, so they stay consistent. The fix is to cumulate the document with the specific reason's own signal, taken from getSignal(). I avoid hard-coding a colour so the reason's definition stays the single source. I use cumulate rather than a plain assignment, which probably lets a worse signal from elsewhere still win. I also update the comment to say the document takes that reason's signal. In the existing outermost-unsigned test, I will assert that the response's cumulated signal is RED.

For the other variants, the fixture sign currently always writes ETSI.CAdES.detached with signing-certificate-v2. I am adding an overload that takes the sub-filter and whether to include the ESS attribute. The old signature delegates to it with CAdES and ESS set. The CMS builder then puts the ESS attribute into the attribute vector only when asked.

The new test signs one file as adbe.pkcs7.detached without ESS and another with the sub-filter "x.unknown" and ESS. For the basic file it checks that the PAdES level is BASIC and integrity is GREEN. It also checks that the cert-hash reason is CERT_HASH_DOES_NOT_EXIST_REASON and isCertHashValid is null, not false. For the unknown sub-filter it checks UNPARSABLE_SIGNATURE as the parsing error and a YELLOW cumulated signal on the signature entry. The sheet must contain the part_2 PAdESPart value and the unparsable-signature message, and must validate against the schema.